The wake-up broadcast receiver schedules its one-time background job through an opaque, unclear call chain (`c2.B_2.d(context).a(...)`) that nobody can read or maintain. It should enqueue that work through the standard WorkManager API, so the scheduling is clear and keeps working.

Today the receiver builds a single `OneTimeWorkRequest` for `BroodcastWorker`, wraps it in `Collections.singletonList`, and hands it to `c2.B_2.d(context).a(...)`. Any exception is rethrown as an `UnsupportedOperationException` with the original's text appended. The names `c2.B_2`, `d` and `a` are unclear. Reading the call, they probably amount to getting the WorkManager singleton and enqueueing a list of requests. I'll replace them with `WorkManager.getInstance(context).enqueue(...)` and add the `androidx.work.WorkManager` import.

I'm keeping the singleton-list form, because `enqueue` takes a list, and I'm leaving the try/catch wrapping as it is, so the behaviour stays limited to the rename. Other parts of the project are moving to named public APIs in the same way (billing, fragment helpers, Firebase `logEvent`), so this fits that work. Whether the old `c2` classes are still used anywhere still needs a look. A test should check that receiving the broadcast enqueues exactly one `BroodcastWorker` request, for example with WorkManager's test helpers.